The rank table adapter reads `TitleBean`'s lock and no-sort state as properties. `TitleBean` is changing so that these states become functions instead of stored flags, and the adapter no longer compiles against it. The adapter needs to go on picking the right cell and header layouts for locked and unsortable columns, and go on routing their clicks the same way as before.

`RankAdapter` checks `titleBean.isLock` in two places. When binding a content cell, a locked column logs the missing permission and sends the click to the product handler. When creating a content cell, a locked column inflates `rank_item_product` and other columns inflate `rank_item_single_text`. It also checks `isNoSort` twice in the header: once to choose `rank_item_title_product` or `rank_item_title`, and once to return early with no sort icon and no click handler. `TitleBean` now exposes these as functions, probably so the state can be derived rather than stored. The property reads no longer resolve, so each read has to become a call to `isLock()` or `isNoSort()`.

A shim property on `TitleBean` would keep the old syntax. I'd rather have callers follow the real API than keep two names for one thing. The comment notes that create and bind must take the same `isLock` branch, or binding looks up views the inflated layout lacks. Both sites therefore need the identical call. Any other code that reads these flags, or sets them, probably needs the same update and still needs a look. A test should confirm that locked columns inflate and bind the product layout, and that unsortable headers show no sort icon and take no clicks.